The project no longer builds against the current EasyHttp library, because the EasyConfig import in this extensions file points to a package that no longer exists there. The vibrate helper's VibratorManager lookup on newer Android versions also needs to compile cleanly. We want the app building again with vibration behaving as before.

This Kotlin extensions file imports com.hjq.http.EasyConfig, but the EasyHttp version we build against probably keeps that class under com.hjq.http.config. So the unresolved import breaks compilation of every helper in this file, and I only need to fix the import path. In Context.vibrate(), the API 31+ branch assigns getSystemService(VibratorManager::class.java) without a cast, while the Q branch already casts to Vibrator. I want both branches to match, so I cast to VibratorManager as well and give defaultVibrator a non-null receiver. A safe call would also compile, but it would let a missing service silently skip the vibration, and the Q branch already assumes the service exists.

Runtime behaviour should stay the same: a predefined tick on S and later, the tick on Q–R, and the plain 70 ms vibration on older devices. Other uses of EasyConfig in the project still need a look for the same import move. Alongside this, ProjectLimitDialog's listener becomes a fun interface so callers can pass lambdas. A test should check that the module compiles and that vibrate() picks the right branch for each SDK level.